Saving an edited photo and applying an overlay both open streams that are not reliably closed. If writing the JPEG fails, the stream is left open, the progress dialog stays up, and the code still goes on to update the gallery for a file that was never written. Streams should always be closed, and a failed save should stop cleanly.

In the save path, a FileOutputStream is opened on imagePath inside a plain try, the bitmap is compressed into it, and it is flushed. If compress or flush throws, nothing guarantees the stream gets closed. The catch only prints the stack trace and then falls through to the "update in gallery" step, so the gallery is told about a missing or partial file while progressDialog keeps spinning. I'll turn the block into try-with-resources so the stream closes on every path. In the catch I'll dismiss progressDialog and return, which skips the gallery update after a failed write. The explicit flush can stay; it does no harm.

The overlay path passes getAssets().open(...) straight into BitmapFactory.decodeStream, and that asset stream is never closed, so every overlay the user picks leaks one. I'll give it its own try-with-resources inside the existing try, holding an InputStream, which needs the java.io.InputStream import. The outer empty catch keeps its current behaviour for a missing asset. A test should check that a failed write dismisses the dialog and does not trigger the gallery update, and that choosing overlays over and over does not leave asset streams open.